The field in OneServiceActivity that holds the click-tracking label prefix is named title17. The name says nothing about what the field is for. Give it a descriptive name so readers of the activity and its item click listener can tell it is the service title prefix. Tracking behaviour stays unchanged.

OneServiceActivity keeps a package-visible String named title17 that defaults to "服务". In onCreate it is overwritten with the "mTitle" intent extra, but only when that extra is not empty. The comment says its sole use is as the prefix of the click-tracking label. The "17" suffix is unclear and hides this purpose. I'll call it serviceTitle, which matches both the default value and the comment. A rename is enough. Moving the label logic into a helper would be a larger change than the naming problem calls for.

The field is read from outside the activity. OneServiceItemClickListener builds its label as activity.title17 + "_" + entity name, so that reference has to change along with the field. I also need to search the project for any other reads of title17. The default, the empty-extra fallback and the label format must all stay the same. A useful check is that the label for an item is still "服务_<name>" when mTitle is absent, and "<mTitle>_<name>" when it is present.